Automatch in the Google multiplayer layer breaks in several ways. After a player leaves a room, the next automatch does not give the new opponent a seat, so that opponent's name never appears. If the server fails to create, join or connect a room, the game keeps waiting for an opponent who will never arrive. If an opponent's avatar cannot be read, the match does not start. Packets at the size limit are accepted, although the command byte pushes the message past the limit. Each of these should work, and tests should cover them.

Today `onLeftRoom` clears `mMyId`, `mMyself`, `mIsLocalPlayerOwner` and `mAutomatching`, but not the participants table. Peers from the old room probably keep their seats. When the next room connects, the new opponent finds no free slot, and `getPlayerNameByPeerId(1)` still returns the old name or nothing. Clearing the table in `onLeftRoom` with `resetParticipantsTable()` matches the "leave" meaning. Resetting in `startAutomatch` instead would leave stale peers visible between rooms. My test extends the stop-automatch case: the listener gets `onLeftRoom(0, "room1")`, a new automatch starts, a third participant "Second" connects, and peer 1 must read "Second".

The room callbacks `onRoomCreated`, `onJoinedRoom` and `onRoomConnected` act only on success and do nothing on any other status code. The engine is never told, so it waits forever. I could add a new failure callback to the engine, but the engine already handles `GameLib.onPeerLeft()` as "stop waiting for the opponent". Reusing it means the engine interface does not change. Each failing callback gets an else branch that calls it. The test fires all three with status 7000 and expects exactly three `onPeerLeft()` calls.

For avatars, the bitmap conversion handles a `BitmapDrawable` in one branch and sends everything else into the branch that draws at intrinsic size. A failed image load delivers a null drawable, which probably fails in that drawing branch and stops the room from connecting. I will guard that branch with `drawable != null`, so the avatar stays empty. The test uses a file Uri to a missing png in the temp folder and checks two things: `onRoomConnected(true)` still reaches the engine, and the avatar size for peer 1 is 0.

`sendPacket` compares `size > maxPacketSize`, where the limits are 1400 for reliable and 1168 for unreliable. The existing comment admits that a reliable payload of 1400 goes out as 1401 bytes once the command byte is added. I could lower the constants to 1399 and 1167, but the warning text says size "must be less than" the constant. So I will keep the constants, change the check to `>=` and rewrite the comment. The boundary test moves to 1399 and 1400 for reliable, and to 1167 and 1168 for unreliable. The sent count stays at 2. Related tests elsewhere, for lobby calls without multiplayer and for cloud reads, change alongside this one. I still need to look at how they interact with these paths.